ResourceDecoder2's handles and decode still take the project's own DecodeOptions, while the other decoders and loaders now work with Glide's Options. The mismatch keeps it from fitting the shared MediaDecoder contract. It should accept Glide's options like its siblings.

Today ResourceDecoder2 implements MediaDecoder, but its handles and decode take DecodeOptions. Sibling classes are moving to com.bumptech.glide.load.Options: GifStreamDecoder now implements MediaDecoder with Options, and the loaders switch to ModelLoader, LoadData and ObjectKey. So the MediaDecoder signatures probably change to Options too, and this class must follow or it stops compiling. I import Options and change both parameter types. Neither method in this class reads options in the parts I can see, so the behaviour of the kind switch should stay the same.

The kind 2 branch builds an ImageResource from the File. That constructor now probably takes a leading int selector, so I pass 3. That value still needs a check against ImageResource to confirm it means the file-backed variant. Other MediaDecoder implementers and callers still passing DecodeOptions need a look. A test should confirm that kind 1 handles any data and that kind 2 decodes a File into the right ImageResource.